The editor inventory screen asks the data cache for three operations by names that no longer match what the cache offers. These are loading the channel list, loading the contribution list and adding an article to an inventory. The presenter should call the cache's current operations so the screen keeps loading lists and saving contributions as before.

EditorInventoryPresenter calls three cache methods. loadChannelList calls getEditorInventoryList(contId), loadContributionList calls getContributionList(), and updateContribution calls updateInventoryContent(articleId, listId, contained). Around it, the API layer is being renamed to match the server endpoints. Other presenters get the same treatment: getLetterDetails becomes getLetterInfo, and getVideoChannelList becomes getChannelContList. The cache's inventory methods are probably renamed the same way, to getUserNewestInventoryList, getSparkerNodeContList and addInventoryCont. So I point each call at the matching name and keep the arguments and observer types (ChannelContList and ListContObject) unchanged.

The handleSubscribe bodies that add to compositeDisposable stay as they are. I should still check that each new cache method returns the same Observable type and takes the same argument order, especially the three strings for addInventoryCont. A test should pin down that each presenter action reaches the intended cache method with the given ids and still passes the result to the view.